Users who keep content in the vault want a quick way to hide everything when someone walks up: flipping the phone face down on a table should immediately lock the vault and send the device to the home screen. Today nothing reacts to how the phone is held, so an unlocked vault stays open and on screen until the user backs out by hand. The behaviour must be opt-in through a setting. With the setting off, turning the phone over changes nothing. With it on, a face-down flip should both drop the unlocked state and show the launcher.

Right now the application's init code attaches the vault config, registers an activity lifecycle forwarder wrapping `VaultGate`, and launches the hidden gallery. Nothing listens to the accelerometer. The only way the vault loses its unlocked state is through the existing gate and certificate logic. The unlocked state is `Certificate.getInstance().isCertified()`, so "lock" here means flipping that back to false.

The need is a new reaction to device orientation, and it has to work whichever screen is in front. The lifecycle forwarder suggests hooking per-activity resume and pause, but I would rather have one accelerometer listener that lives as long as the process. It would be a singleton `ShakeToHome` started once from the application init, next to the other vault setup. That avoids registering and unregistering on every activity switch. Each time it fires it checks `FeatureFlags.FlipOverSetting`, so toggling the setting takes effect at once without a restart. The listener also needs a `stop()` so tests and teardown can unregister it.

Detection has to be based on a transition and not on a single reading. A phone that is already lying face down should not count as a flip. Turning it face up and then face down should. With the setting off, even a face-down reading must leave the certificate alone. The device might also have no accelerometer, and init should then quietly do nothing. Going home means starting a `CATEGORY_HOME` intent from the application context. That probably needs `FLAG_ACTIVITY_NEW_TASK`, since no activity is in hand.

In the tests, `galleryScreensAskTheVault` calls `GalleryLauncher.launchGallery(app)` itself. The application init already does that. That call is probably redundant under Robolectric, which likely boots the real application, so I'll drop it and its import. This needs a quick check that the gallery test still gets its `Calculator` redirect and `FLAG_SECURE` without it.

The new test should use the shadow sensor manager to register an accelerometer, init the listener, and mark the certificate as certified. It then sends a face-down reading, a z value of -9.8, with the setting off and asserts the user is still certified. Next it turns the setting on and sends a face-up reading, z 9.8, followed by a face-down one. It asserts that the certificate is no longer certified and that the next started activity on the application carries `CATEGORY_HOME`. It ends by calling `stop()` so the listener doesn't leak into other tests through the singleton.